Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's numeric codes, which makes the code hard to read and easy to get wrong. Each call should state its intended visibility by name, with behaviour unchanged.

In the order history load-state observer, when the adapter's item count is below 1, tvEmptyOrderHistory gets setVisibility(0), and otherwise setVisibility(8). These values are Android's codes for visible and gone, but the literals hide that. The fix is to use the platform constants View.VISIBLE and View.GONE and to import android.view.View. Those constants have the same values, so behaviour does not change. I am not wrapping this in a helper, such as an extension or a "setShown(boolean)" utility. The named constants are enough, and they keep each call site readable without adding indirection.

The same pattern shows up in the other listeners and observers: cart badges, the empty-product group, the doctor status text and the medication specialty text. Those need the same swap and the import wherever View isn't already imported. GenericClickListener probably already has the import, since it implements View.OnClickListener. The remaining literal calls across the project still need a look. A test should confirm the empty-history text is visible when the adapter has no items and gone otherwise.